When no student has been approved yet, the home screen can fail on its second page. The approved-student roster comes back empty, and the rotating coach/student entry on that page expects at least one entry. The home screen should open, page over and keep its pages with an empty roster. A regression test should cover this case.

In MainActivity, when the pager reaches position 1, the code increments mIndex and wraps it against userObjList1.size(). Separately, the item binding reads objList.get(mIndex) from the "text1" list. If that list is empty, the get throws an index error. If it is null, both spots fail on the dereference. The list is probably filled from students whose stuStatus is 6, so a fresh setup with no approvals is enough to trigger this. I'll guard both places. The rotation only advances when the list is non-null and non-empty. The binding gets a null map in that case, and the existing objMap1 != null check then skips filling the text views. I prefer this to injecting a placeholder entry, which would show a fake coach/student pair.

For the test, I temporarily set every stuStatus 6 student in the fake server's students table to 1. I collect them first so I can restore them to 6 in a finally block. Then I open MainActivity, wait for the ViewPager adapter, move to page 1, and check that the adapter still reports 3 pages. The test needs the ArrayList and List imports.